The taxpayer-info callback for this screen no longer fits the rest of the app. Its error handler takes an unclearly named error type instead of the Volley error that the response listener passes. It also writes the application date and the applicant name into views the activity does not have under those names. Without a fix the screen cannot build, and the taxpayer's details never reach the form.

Right now `TaxpayerInfoCallback2.onError` takes `com.a.a.z`. On the success path it writes NSRMC to `base1Text`, XTSJ to `sqrqText` and FDDBRMC to `applicantText`, then overwrites `sqrqText` with today's date. The activity probably exposes these views as `base5Text` and `base6Text` instead. The error callbacks in `ResponseListener` implementations should take `com.android.volley.VolleyError`. The sibling callbacks (InvoiceReceiptsTaxpayerCallback, OnlineUploadCallback, BankLineCallback and others) are moving to VolleyError and to their activities' real field names at the same time, so I follow the same pattern. I keep the fully qualified name inline, as this file already does, rather than adding an import.

The mapping has to stay one to one. The date view, which the existing comment calls the application date, becomes `base5Text`, and the legal-representative name goes to `base6Text`. The error path keeps cancelling `loadingDialog` only when it is showing. The null checks on data, nsrxx, its size and the first element stay as they are. A test should check three things. First, `onError` with a VolleyError cancels a showing dialog. Second, a populated response fills `base1Text` and `base6Text`, and `base5Text` ends up as today's yyyy-MM-dd. Third, an empty or null response still sets that date and closes the dialog. I still need to confirm the field names on the activity.